The activity screens, starting with the fixed template list, are full of redundant casts. Layout IDs are cast to int, and findViewById results are cast to the field's view type even though the method is generic. These casts add noise and keep imports that are needed only for the cast. I want them cleaned out without changing what the screens do.

In FixedTempListActivity.onCreate, setContentView receives R.layout.activity_fixed_design wrapped in an (int) cast. The ad container is cast to FrameLayout, the grid to GridView, and the back button to RelativeLayout only so setOnClickListener can be called on it. findViewById in AppCompatActivity is generic and infers the type from the assignment target, so the field casts add nothing. setOnClickListener is defined on View, so the back1 lookup needs no cast at all. Once that cast goes, the RelativeLayout import is unused and should be dropped. FrameLayout and GridView are probably still used as field types, so those imports stay.

I'll apply the same cleanup in ColorPickActivity and StartCropActivity, which have the same pattern. Any imports there that become unused probably need a look. Behaviour doesn't change, including the ad loading in the posted runnable. The only real risk is a field whose declared type doesn't match the XML view. That would fail at the same point as before. A build plus opening each screen is enough to check it.